Broadcast action names and preference keys appear as raw string literals in many classes, including the "STOP_BS" action passed by FloatingWindowBSNavi. A typo in any copy silently breaks stopping a window or reading its saved position. They should come from a single shared definition.

FloatingWindowBSNavi hands "com.quasatec.floating_info.STOP_BS" to the FloatingWindow constructor as a literal. FloatingWindowBS and FloatingWindowBSFull repeat that exact string, and the other windows follow the same pattern with their own actions. FloatingService also hard-codes preference file names and the ",autoCollapseY" and ",autoCollapseSide" suffixes, and BootReceiver hard-codes a preference file name. Nothing ties these copies together, so a mismatch would only show up at runtime. That is why I'm moving them into one constants class, C, in the utils package next to FloatingWindow. Each caller then imports it and uses fields such as C.STOP_BS.

This file only needs the import and the constructor argument. The values must stay byte-for-byte identical. Otherwise existing stored preferences and any receiver matching the old action string would stop working. I'll probably grep for leftover literals, such as the "FloatingWindowBSshowLockView" key, which stays a literal here. A simple test is that C.STOP_BS equals the old string, so the BS windows still close on that broadcast.